Running `certinfo` with `-Z` against a registry directory that only listens over LDAPS fails: the tool can't open the registry over SSL, so it can't report certificate information for an SSL-only deployment. When `-Z` is given, the configuration-registry commands should connect over SSL and `certinfo` should finish with exit code 0. This needs a regression test.

In CRCLIProgram, getConfigurationFacade checks the registry arguments, gets the PSWConfigurationFacade instance and calls openRegistry with host, port, bind DN, passwords and root suffix. Nothing there looks at useSSL(), so the LDAP layer probably keeps its plain socket factory even when `-Z` is passed, and an LDAPS-only listener rejects the connection. The fix is to install a JSSEBlindTrustSocketFactory through LDAPOverSSLSocketFactory.setFactory before openRegistry whenever useSSL() is true. The hook belongs in getConfigurationFacade and not in each command, because every configuration-registry subcommand goes through it and `certinfo` is just one of them. The factory is a static setting, so I should check whether a later non-SSL run in the same JVM still sees it.

The test for this goes in IdSyncProgramTest. It starts an InMemoryDirectoryServer whose only listener is an LDAPS config, using a temporary self-signed JKS certificate and a trust-all client. It adds the suffix entry, runs `prepds -Z` so the registry exists, then runs `certinfo -Z` and asserts the exit code is 0, with the captured output as the failure message. The server is shut down in a finally block. Because the server has no plain listener, the test can only pass if the SSL path really is used.